The focus-search helpers are hard to read because their parameters have meaningless names. The direction is called `i`, the compared rect in `isBeyond` is `o`, the step is `i`, and `rangeUntil` takes `i` plus a parameter named after the function itself. Its doc comment refers to "rangeUntil - 1", which reads as nonsense. Anyone checking the geometry has to work out each argument's role from how it is used. I want descriptive names and doc comments that match them. Every result, exception and message must stay exactly as it is today.

Today the helpers take their direction as a bare `i` and compare it against `View.FOCUS_LEFT`, `FOCUS_RIGHT`, `FOCUS_UP` and `FOCUS_DOWN`. `isBeyond` names its second rect `o`, and its own doc comment calls that rect "o" too. `getGapDistance` and `getCenterDistance` take `other`. The `IntRange` helpers are worse. `step` calls its step `i` and negates that parameter in place when the range descends. `rangeUntil(int i, int rangeUntil)` shadows its own name, and its comment says "rangeUntil - 1" where it means the end bound. `rangeUntil` also fetches `IntRange.Companion.getEMPTY()` into a local that is never used, then calls the getter again to return it.

The cause is purely naming. The logic is fine, but the names hide which argument is which. That matters most in `isBeyond` and `getGapDistance`, because swapping `rect` and `other` silently inverts the answer. I will rename to `direction`, `other`, `step`, `start` and `end`. I will also update the `isBeyond` and `rangeUntil` comments to use those names, and drop the dead local in `rangeUntil`.

I considered going further and turning the if-chains into a switch, or giving direction its own type. That would change the control flow and the method signatures for little gain. A rename touches no behaviour and cannot break positional callers, since Java callers do not see parameter names. So I am keeping the structure as it is, with the same conditions, the same arithmetic and the same `IllegalArgumentException` messages word for word.

There are a few edge cases to keep in mind while renaming. In `step`, the parameter is reassigned (`step = -step`) after the positivity check, so the exception message must still print the caller's original value. It does, because the throw happens before the negation. In `rangeUntil`, the guard stays `end <= Integer.MIN_VALUE`. It still returns the shared `IntRange.EMPTY` rather than computing `end - 1`, which would overflow. Removing the unused local does not change what is returned. `getCenterDistance` keeps its integer halving on the axis across the move, and `getGapDistance` keeps its per-direction subtraction. I am not touching whatever clamping follows in `getGapDistance`, which its comment describes as clamping negatives to 0.

The same clean-up is going through other classes in the project, all as local renames with no change to logic. In `HomeFragment`, `MedicalAidsFragment` and `MyAccountFragment`, the `findViewById` locals become `homeLayout`, `medicalScroll` and `accountsLayout`. In `HomeFragment`, the animator becomes `pulse`, and in `MyAccountFragment` the unclear `b0_2Var` becomes `state`. In `EditProfileCallback`, the date-of-birth view and edit text become `dobView` and `dobField`. The `addSection` parameters become `title` and `entries`. None of these affect this file. I should still grep for anything that reflects on parameter names, though that is unlikely.

Tests should pin behaviour so that the rename is provably neutral. For `isBeyond`, the tests should cover each direction, including a rect that overlaps `other` and one that is strictly beyond it. For `getGapDistance`, they should cover a positive gap and the overlap example from its comment, where rect.left=100 and other.right=120. For `getCenterDistance`, they should use the documented heights of 10 and 20 with tops 0 and 0, which gives 5. Any invalid direction value should throw with the existing message. For `step`, the tests should show that an ascending range keeps a positive step, that a descending range steps down, and that a step of zero throws. For `rangeUntil`, (2, 5) should give 2..4, and an end of `Integer.MIN_VALUE` should return the empty range.